The swipe offset animation helper is written against vague, generic names: a "marker" for the current and previous interaction, start/end/none marker kinds, a tween spec type, an animatable and an offset wrapper. Reading it, you cannot tell which user interaction (a press, a hover, a drag) picks the fast, slow or medium timing. The helper should be expressed in the project's interaction, animator and timed-spec vocabulary so it compiles against those types and its choices are readable. The chosen durations, easings and fallback to the default animation must stay exactly as they are now.

Right now animateOffset takes an Animatable, a float target and two Marker values. If current is non-null and is a StartMarker, EmptyMarker2, EndMarker or NoneMarker, it uses fastSpec (120 ms, linear). If current is null it looks at previous: StartMarker or EmptyMarker2 give slowSpec (150 ms, eased), EndMarker gives mediumSpec (120 ms, eased), and NoneMarker gives slowSpec. With no spec it falls back to animatable.animate. Either way it passes COROUTINE_SUSPENDED through and otherwise returns Unit.INSTANCE. The three specs are built once in the static block, and slow and medium share one CubicBezierEasing(0.4, 0.0, 0.6, 1.0).

The logic is fine. The problem is the vocabulary. The marker kinds map to interactions: the start kind is a press start, the end kind is a hover enter, and the none kind is a drag start. The spec, easing constant, animator and value wrapper also have clearer counterparts, probably introduced along with related type changes in other files. I am keeping the decision tree and the numbers exactly as they are and only retyping. Restructuring the branches, for example folding the two slowSpec cases together, would be a separate change and would make behavioural drift harder to spot. EmptyMarker2 keeps its name because it has no new counterpart yet, even though what that name means is unclear. The javadoc still speaks of a "marker", which I may want to reword so it matches.

One detail to watch: the target is now boxed as Float rather than wrapped in an offset type. FloatAnimator.animateTo and animate must accept a boxed float in the same argument positions, and the trailing 12 default mask has to stay valid for animateTo's parameter list. Every caller of animateOffset passes interaction values and an animator, so those call sites probably need updating too, and that still needs a check across the project.

A test should pin down the mapping. A non-null current of each listed kind yields the 120 ms linear spec. With no current, a previous press or the empty kind yields 150 ms, a previous hover enter yields 120 ms eased, and a previous drag start yields 150 ms. Any other interaction, or both arguments null, goes through the default animate path. Suspension should propagate, and Unit should come back on completion.